The Robolectric test base that the app's tests share leaves every screen open that a test starts. Nothing pauses, stops or destroys those activities when the test ends. In later tests they go on reacting to the app's events, so one test can disturb another. Work left on the main looper at the end of a test is never run either, including ButterKnife re-enabling clicks. Screens that show animations also have no way to settle before a test checks them. The wanted outcome is that every test starts clean and finished animations can be checked reliably.

Today each test builds its activities by calling Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. LauncherTest does this twice in a static launch(): once for StartActivity, and once for whatever activity the app started next, which it reads from getNextStartedActivity. resetSingletons disconnects ServiceConnectManager, destroys BannerManager and clears the main-exist flag, but it never touches the activities themselves. They stay resumed, and anything they registered stays live for the next test in the same process. The new connect tests subscribe to app-wide events and start several screens, so this leakage becomes a real hazard.

I will give the base class a start(type, intent) that builds and sets up the activity, records its ActivityController in a list and returns the activity. I will also add a startNext() that reads the next started intent from the shadow application, resolves the class by name and passes both to start. Because these keep per-test state, they are instance methods. LauncherTest.launch therefore loses its static modifier, and the file drops its Robolectric import. Keeping controllers in the base class is better than asking each test to tear down its own screens, because a forgotten teardown is exactly the failure I want to prevent.

The order inside resetSingletons matters. First I idle the main looper, so queued work such as ButterKnife's delayed click re-enable runs while the activities still exist. Then I pause, stop and destroy the controllers in reverse start order, the way a back stack unwinds. The test may already have finished or destroyed a screen, and then a lifecycle call can throw. I catch RuntimeException per controller so that one gone screen does not block the rest or the singleton reset. Only after that do the manager teardowns run, so no living screen reacts to the disconnect.

For animations I will add drawFrames(activity), which draws the decor view into a bitmap 60 times and idles 16 ms between draws. The bitmap is at least 1x1 even before layout gives the view a size. A test should pin down that an activity started in one test no longer receives events in the next. It should also show that the launcher flow still reaches its second screen through startNext.